FreeTimeActivity and many other screens record page-visit analytics through calls with unclear one-letter names, so nobody can tell which call starts a page, ends it, or marks resume and pause. Replace them with the analytics SDK's readable public calls, keeping behaviour identical.

Right now, when AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a with the page name and then com.f.a.b.b with the activity. onPause calls b with the name and then a with the activity. The same name is used for page start and pause, and for resume and page end, and only the argument type tells them apart. That makes a swapped call easy to write and hard to spot. Going by the order, a(String) is page start, b(Context) is resume, b(String) is page end and a(Context) is pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause.

The guard condition and the call order stay exactly as they are. Every activity with this pattern needs the same treatment, including the two-argument event call, which becomes onEvent. A check should confirm that each onResume pairs with a matching onPause under the same page name. It should also confirm that the MobclickAgent class is probably resolvable in the build.